The milestone question screen no longer builds now that its list, question items and submit logic live in separate files of the same package. Those pieces call the screen's option button and its selected-answer check, which are private to the screen file, and the screen itself still calls helpers by old names and argument forms. The screen should compile again and behave exactly as before: same navigation, logout handling, error sheet, late dialog and option selection.

Today MileStoneQuestionScreen starts two coroutines in a LaunchedEffect, one calling handleMileStoneNavigation and one calling handleDoLogout. It passes markFeatureData to the late dialog and builds the error sheet text with an extension-style getErrorText on allQuestionResponse?.data. ButtonClicked and checkResponse are private. Meanwhile MileStoneQuestionItemContent and the new list builder in the same package call ButtonClicked and checkResponse directly, so private visibility breaks them. The item content also calls ButtonClicked with mode, isSelected and onClick, which are not its parameter names. The screen's own call sites seem to lag behind the helpers around it: the collectors are probably now collectMileStoneResponses and collectLogoutResponse, the dialog's parameter is probably badgeData, and getErrorText probably takes the data and the exception as two arguments. I still need to confirm each of those signatures.

I'll widen ButtonClicked and checkResponse to internal rather than moving or duplicating them. Internal keeps them module-scoped while letting the sibling files share one implementation. I'll also align the item content's call to btnName, isClicked and itemClicked instead of renaming the composable's parameters. In the screen I only change call names and argument forms and leave the logic alone. checkResponse should still return false for an empty list. A test should check that an option is marked selected only when both questionName and answer match, and that the late-dialog dismiss still goes to the premium home screen.